When a mock test is downloaded and the server refuses the question content with a status code other than success or the login redirect, the screen hangs on the progress indicator. No automatic retry happens and no retry dialog appears, so the student is stuck. After a retry, the earlier failures also seem to count against the next round. The screen also opens database cursors and never closes them on these paths. A refused batch should be retried automatically, then end in the retry dialog, and a retry click should succeed once the server answers again.

The question content callback handles a successful response and a 302, which goes to `redirectToLogin()`. Any other status code falls through without doing anything. No failure handling runs, `dismissProgress()` is never called and `tryCount` never advances. The progress spinner just stays up. The fix I want is to send every other response code into `onFailure(call, ...)` with an `IOException` that carries the code. That way a refused batch takes the same path as a network error: the bounded automatic retries, then the retry dialog once they run out. I prefer this to writing a separate branch, because the retry and give-up logic already lives in the failure handler and I don't want two versions of it.

In that failure handler, `dismissProgress()` currently runs after the if/else, even on the branch that calls `getPreMockQuestions` again to try once more. So the spinner goes away while a retry is still running. I'll move the dismissal into the else branch, so it only happens when the handler stops retrying automatically and moves toward the retry dialog and the `retryCount >= 3` log report. The code after it, which checks the localized message for the unauthenticated case, stays where it is.

The retry dialog's positive button increments `retryCount` and starts the download again. It never resets `tryCount`, so a second round starts with the counter already used up and gives up almost at once. Resetting `tryCount` to 0 on that click gives each manual retry a full set of automatic attempts. `retryCount` keeps counting, so the report after three retries still works.

The other part is cursor leaks. In `getMockTestQuestions` and the matching method that checks downloaded questions, the count comes from `qBankDB.getQuestionsFromMockTestQuestions().getCount()` and `qBankDB.getAllQuestionIds(...).getCount()`. Those call results are never closed. `cursorAllQuestionId` is read to the end and then left open. `cursor` and `cursorTestResult` are also left open, including on the branch where there is no test result and the code redirects to instructions. I'll keep each count cursor in a local variable and close it after `getCount()`, and close `cursorAllQuestionId` after its loop. For `cursor` and `cursorTestResult`, which can be null, I'll use `Utils.closeResultSet`. There is an edge case: some branches `return` early after redirecting, and those still skip closing `cursor`. I'll need to check whether that path matters. The same thing happens in the retry click handler and the latest-test path, where the not-downloaded count also came from a cursor that was never closed.

The same clean-up applies elsewhere. TestInstructions closes its cursors in `onCreate` and cancels its CountDownTimer in `onDestroy`. SplashActivity moves its no-connection UI work onto the UI thread and handles a failed download by going to login. None of that changes how this screen behaves.

A test should reproduce the stuck case. Open the mock list, attempt a test, and wait until metadata has been requested. Then remove the test on the server side so the content request is refused. The test should check that the retry dialog appears, and that the content endpoint was hit five times, meaning the automatic attempts ran and did not just hang. Then it puts the test back on the server, clicks retry, and checks that TestInstructions starts and that `getAllQuestionIds` reports zero questions left to download. The existing test that expects logs to be reported after three retries should keep passing with the new `tryCount` reset.